The banner and interstitial ad code is hard to read because many local variables and parameters have meaningless numbered or positional names. Examples are outMetrics2, adView2, layoutParams2, context2, p0, application2 and string2. Anyone tracing how a banner gets sized or how a provider failure falls through to the next provider has to keep mapping these names back to what they hold. Rename them to descriptive names across the ad managers and their listeners so the code reads plainly. Runtime behaviour must stay exactly the same.

In the banner manager, getBannerSize holds the screen metrics in outMetrics2. It computes heightPx as heightPixels divided by density, and that value stays -1 when resources, metrics or configuration are missing, which leads to INVALID. The Facebook branch of the banner setup builds adView2 and layoutParams2. It also sets the container height from getBannerSize, then loads the ad with a BannerFacebookListener. None of these "2" suffixes marks a second variable of the same kind in scope. In this branch, the adView and layoutParams in the AdMob branch belong to a sibling block, so plain names cannot clash. I rename them to displayMetrics, adView and layoutParams and leave the logic alone.

The same cleanup applies to the listeners. The constructors take context2, which becomes context; assigning this.context = context inside the constructor is unambiguous. The p0 parameters become loadAdError. The string given to Intrinsics.checkNotNullParameter and checkNotNull has to match the new parameter name, because it appears in the exception message. The interstitial manager keeps aliases like application2 and string2, which I inline as this.application. It also reads admobAd2 from admobInterstitial even though admobAd is already in scope; that earlier local probably holds the same field, and I need to confirm nothing reassigns the field between the two reads before reusing it. AdmobInterstitialListener.onAdLoaded takes Object and casts it. I switch it to a typed InterstitialAd override, but I still need to check that it overrides the callback's generic method correctly.

I am not restructuring anything further; the provider index and retry logic stay as they are. There is no new behaviour to test, so the check is that the project compiles and that the existing ad flows act the same way. That means banner height, Facebook and AdMob fallback, and interstitial show.